The preference helper's read and write methods all carry an unexplained "2" suffix (getString2, putInt2, and so on). The suffix means nothing, so call sites are harder to read. Give them plain names and update every caller, including the tests, with no change in behavior.

PreferenceUtils wraps the "velvinix" SharedPreferences with getString2, getBoolean2, getInt2, putBoolean2, putInt2 and putString2. Each opens the file in MODE_PRIVATE and returns null, false or 0 as the default. There is no unsuffixed variant that the "2" would set them apart from, so I am dropping the suffix. The bodies, the preferences file name and the defaults stay exactly as they are. That way anything already saved, such as configModelCacheKey, the server keys, netTypeValueKey and wifiPwdCacheKey, still reads back the same.

This is a pure rename, so every caller has to move with it. That covers MyApplication's load and save of user info and server settings, AppUtils' wifi password cache, and the instrumented tests LocalLoginJobTest, AccountJobTest and ServerSettingsJobTest. There are probably other callers too, and a compile across all modules will find any I miss. No new test is needed. The existing assertions on the cached JSON and the saved server values already pin down that persistence is unchanged.